Opening a phone's Camera folder in the file list breaks. Photos such as IMG_20240101123456.png do not load in number order, and a stray file with no extension, such as README, can crash the type counting. A folder that is clearly mostly pictures can also be rejected for publishing as "plain files". Folder loading also misbehaves in other ways: repeated loads race each other, unreadable directories crash, and a failed rename or move still updates the UI and the stored path. Folders like this should list photos in number order, count types correctly and pass the publish check.

Today the folder model sorts names that contain a number by pulling out the first run of digits and comparing them with Integer.valueOf. A camera name like IMG_20240101123456 yields a 14-digit run, which overflows int, so the comparator throws instead of ordering. The helpers already confirm with RegexUtil.isPureNumber that the text is only digits, so comparing it as a BigInteger keeps the same numeric intent with no length limit. I prefer that to falling back to string comparison, which would misorder digit runs of different lengths.

The two content-counting routines call suffix.equals(".obj") before they check suffix for null. A file with no extension, such as README, gets a null suffix from TGFileUtil.fetchFileSuffix and causes a NullPointerException. Putting the literal first in those comparisons lets the null case reach the existing branch that already handles suffix == null. Both routines, and the loader, also iterate over directory.listFiles() without a guard. That call returns null for an unreadable or vanished directory. The counters should return their empty result in that case, and the loader should report OnLoadBlockStatusFailture. In checkIsCanRelease, the "plain files" test compares countResult.otherCount against local variables (imgCount, audioCount and so on) instead of the countResult fields. Those locals probably do not hold the same per-type totals, so a picture folder with a couple of other files can be rejected. The comparison should use countResult's own counts throughout.

Loading is the riskier part. requestAsyncLoadFiles starts a thread per request and tags it with currentSyncFilesStep, so several requestAsyncLoadFiles2 calls can rebuild the same file list at once. I will make that method synchronized and the step field volatile. I will also record the step of the last load that finished. A call that got the lock after a newer load completed can then skip the rebuild and just report finished, because that list is already current. Skipping is cheaper than redoing stale work, and it cannot overwrite newer state. finishedSyncFilesStep is set only after the load callbacks have run, right before completion.

Some smaller correctness issues sit in the same class. The profile writer never closes its BufferedWriter, so I will use try-with-resources. Rename currently sends sendNotiUpdateUIBy(UpdateTypeName, ...) even when renameTo fails, and the comment there tells callers to work around that. The notification belongs inside the success branch, and the comment needs updating. The move-to-folder path sets the new relative path and base address type even when no records came back. That should happen only when result is true.

The custom sort index is always written ascending, even when getDescendingOrder() is set. Probably the list is then read back reversed and the user's custom order flips on the next load. When descending, I will assign size − 1 − i, so the stored index stays consistent with the displayed position.

A test should build a Camera folder with two long-numbered PNGs written in reverse order, plus README and notes.html. It should then check four things: the async load finishes, the two images come back in numeric order, jugementFolderContentType reports two images, and checkIsCanRelease returns CodeSuccess. That one case covers the sort overflow, the null suffix and the wrong-count check together.